The mod has a fishing loot table at thematic:fishing/fish, but there is no lobster thermidor item for it to hand out. Players should be able to catch lobster thermidor by fishing, which means it needs to exist as a registered item. A test should guard this link.

ThematicMiscItems holds a handful of items, each registered by hand in its register method under a "thematic" id. Because the ids are typed out one at a time, any field that is left out of that list never gets registered. The fish loot table at thematic/fishing/fish needs to point at a lobster thermidor item. For that to work, the item has to be declared and registered as thematic:lobster_thermidor. It is only food flavour, so a plain item with default FabricItemSettings is enough. I don't need a PropItem or a custom class for it.

In MiscItemsTest I'll load the table through the game's loot manager and assert three things. The table has exactly one pool, that pool's entries resolve, as item entries, to exactly the lobster id, and the registry contains that id. The registry check is the one that catches a table naming an item we forgot to register. The cast to class_77 assumes every entry is an item entry. If that ever stops being true, the test should fail.